In the team member list, rows whose source type is not one of the known values (1 member, 2 Alipay, 3 WeChat, 4 merchant), or whose member is null, can show a phone number and month amount belonging to another member. Those rows should show these fields empty.

This is a RecyclerView-style adapter built on BaseQuickAdapter, so the `helper` views get reused across rows. The phone block only calls `setText` on `tv_phone` inside branches keyed on `source_type` when `member` is non-null. A row with an unmatched type, or a null member, never touches the field, so it keeps whatever the previous row bound to that recycled holder. The code comment even says unknown types leave phone and label "as they were", which is really describing stale data. I probably need to look at where `tv_month_money` gets set, because it likely has the same issue.

The fix I prefer is to clear `tv_phone` and `tv_month_money` before the conditional block. I could add an else branch to each chain instead, but that is easy to miss when a new type is added, and it would not cover the null-member path. I'll reword the comment to say empty. A test should bind a known-type row, then bind an unknown-type or null-member row into the same holder, and check that both fields are empty.